Across the editor package, imports give types misleading local names. In the export lambda, Compose's `Colors` is imported as `ThemeColors`, `Composer` as `UiComposer`, `CoroutineScope` as `TaskScope`, and our own `PlayerState` as `AudioRequest2`. Nearby files do the same with names like `jj1`, `r81` or `DrawerState` for unrelated types. A reader has to keep translating these names back, and some of them point to the wrong concept entirely. Every file should refer to each type by its real name, and behaviour should stay exactly as it is.

In the export lambda, `ExportLambda` branches on `kind`. Kind 1 casts `first` to the composer and calls `render`, and `render` forwards `owner` as the theme colors to `Utils.exportQualityPicker`. The other kinds cast `owner` to `AudioEditorViewModel` and `state` to the player state. They act only when a video URI, a BGM path or at least one clip id exists. The last kind reads `context` as a coroutine scope and launches an `ExportTask` on `Dispatchers.IO`. All of this works, but it is written through the aliases `UiComposer`, `ThemeColors`, `TaskScope` and `AudioRequest2`. `AudioRequest2` is the worst of them, because the type is `unnamed.PlayerState` and has nothing to do with a request.

The fix is to drop every `as` alias and use the plain import. An alternative is to pick better alias names, but that still leaves a second name to learn, and none of these imports clash within this file. So the plain names are the simplest choice. The alias names must also go in `ExportLambda` wherever a cast or signature uses them: the `Composer` cast, both `PlayerState` casts, the `CoroutineScope` cast, and `render`'s parameter and its `Colors` cast.

This alias cleanup also has to happen in the files that share these types. `exportQualityPicker` must take `Colors` in its signature. The lifecycle observer imports `ExoPlayer` under several aliases, and those have to collapse to one import, with `Lifecycle.Event` written in full. `EditorDestination` and `ComposeRouteContent` need the same treatment, and there are probably more files in the package. One thing I'll leave alone in `ComposeRouteContent` is `Modifier.Companion as EmptyModifier`, which the visible import lines still show, and it probably needs its own look later. A type-only rename should compile to the same bytecode. Compilation is the real check here, plus a smoke test that the export-gating condition and the IO dispatch still happen as before.